When the inspection-object guide screen gets a reply it cannot parse, or one missing "Result" or "data", nothing visible happens: the error is only printed to the log. Users should be told that loading failed and that they can retry, instead of facing a silent, empty screen.

Right now the response handler builds a JSONObject from resultStr and reads both "Result" and "data" before it checks for success. Bad JSON, or a reply missing either key, throws a JSONException. The catch block only calls e.printStackTrace(), so the user gets no feedback at all. The simplest fix is to call showMsg, which the activity already uses elsewhere, from that catch and show a short retry prompt ("数据加载失败,请重试"). I'd rather not restructure the parsing, for example by moving to optString or reordering the reads. That would change which replies count as failures, and that is outside this task.

A reply where Result is false still shows nothing. I'm leaving that unchanged, and the comment above the parse needs to say the JSON-error path now shows a message. A test should feed malformed JSON and a reply without "data" and check that the message appears.